The injection factories in app.chat and app.di2 depend on types with unclear short names. The factory interface is e_2, providers are a_2, the null-check helper is i_2.e, and the coroutine scope is p0_2. Readers cannot tell what these contracts mean without opening them. The factories should use the standard injection framework types directly so their roles are readable at a glance. Behaviour must not change.

ClientOptionalFactory implements e_2 of MessageSource of KeyedItem. It keeps sessionProvider as an a_2 of BufferedEventHolder. Its static create wraps tracer.messageRelay(session) in i_2.e, which is probably a non-null guard on the provided value. From how they are used, these map to Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides. I am switching to those real types rather than adding local aliases or wrappers, because a wrapper would keep the indirection that makes the code hard to read.

The tracerProvider field stays a plain MessageRelays on purpose. Its comment says it is held directly so that one MessageRelays is shared by every relay, so I must not turn it into a Provider. newInstance and the constructor signatures change their Provider type too. Any caller that passes a_2 instances will need a look, since it will no longer compile until its provider types match. ClientSingleFactory and the app.di2 presenter factories get the same swap, and p0_2 becomes CoroutineScope. Constructor parameter order stays the same. A test should check that create returns the relay built from the given session and that a null result still fails.